In the brushing guide, the area shown after reconnecting or repeating a session is wrong. The voice prompt and the timer's restart both work from the selected brushing duration when they should work from the current brushing area. Users hear prompts for the wrong quadrant, and a repeated session restarts at the wrong area. The guide should follow the actual area.

In the resume path, the local areaIndex comes from BrushUtils.calcAreaIndex(useTime, areaTotalTime, durationIndex). That local goes only to playPrompt, while setupWithMinutes still receives the field this.areaIndex. So the third argument, which should be the starting area, is being fed the duration choice. In the repeat-brushing branch, restartArea(durationIndex) has the same mix-up. setupWithMinutes and btvBrushingTime.startArea both use areaIndex, so the timer restarts at an area that doesn't match the view. I'll pass this.areaIndex to calcAreaIndex, written explicitly because the local shadows the field, and pass areaIndex to restartArea. durationIndex stays only where it really means duration, in toDeviceCode and setupWithMinutes.

The six-area guide fragments have the same pattern, so they need the same correction. A test should check that a non-zero duration choice no longer changes which area restartArea receives. It should also check that the prompt area is derived from the starting area and elapsed time, not from durationIndex.